The game canvas and its request queue use vague field and method names such as text2, dirty, selectedIndex, pendingText, history and enqueueStatus. These names hide what the fields hold, so the tests that read them by reflection are hard to follow. The members should get names that say what they mean, for example nickname and offline, and the tests should keep passing.

The emulator tests reach into the canvas by field name. CommunityTest reads "text2" to check the registered or found nickname ("DOG", "REX"). After the nickname screen it reads "dirty" to confirm a flag is false. Judging by these tests, text2 holds the player's nickname, and dirty probably marks whether the game is running without the server. So I'm renaming the fields to nickname and offline.

Reflection lookups fail at runtime, not at compile time, so every string reference has to move in the same step. That includes ScoreSubmitTest, ScoreProtocolTest, RulesTest and MessagesTest. Those tests also depend on other renames: selectedIndex becomes unsentScore, pendingText becomes replyText, pendingIndex2 becomes nextScore and history becomes requests. The enqueue methods get their protocol meanings, such as enqueueRating, enqueueRegister and enqueueScore, and getDisplayText becomes getNickname. I'm not changing any behaviour. The assertions keep the same expected values (the nickname strings and the false flag), so the existing tests already pin down that those values read the same under the new names.